The formatting method on IntRange and all its formula and value subclasses is being renamed, and UnitNumberValue has to follow. Its override and its constructor comment must use the new name, so it still compiles and keeps producing its "NM" string instead of the empty base default.

UnitNumberValue stores its input after converting it with UnitConverter3.fromUnit(v, 4). Its toFormattedString override converts the value back with toUnit using the same code, formats it with UnitConverter3.formatNumber, and appends "NM". The base IntRange method is being renamed to format, and the parent NumberValue and sibling classes such as EhUnitValue and RadianValue move with it. Because this override carries @Override, leaving the old name would stop the build. Without the annotation it would quietly fall back to the base version, which returns "". I am renaming rather than keeping a forwarding alias, because the whole hierarchy moves together and two names would invite drift. The constructor comment names the method, so it changes too.

Narrowing the signature is fine: the base throws Exception and this override declares nothing. Other renames in the hierarchy, getSize to getLength and setCellValue to write, probably do not touch this class, but I still need to check it. Callers of the old name elsewhere need a look as well. A test should call format through an IntRange reference and assert that the result is formatNumber of the round-tripped value followed by "NM", not "".